The callback methods in VideoPlayerListener take parameters with meaningless names such as i, i1, i2 and i3. Anyone overriding or reading them cannot tell which value is width, buffering percent or error code. The parameters should carry descriptive names so the listener is self-explanatory.

VideoPlayerListener implements several IMediaPlayer callbacks with empty or trivial bodies. The signatures of onVideoSizeChanged, onBufferingUpdate and onError use placeholder names like i and i1. A subclass that overrides onVideoSizeChanged has no hint that the four ints are width, height and the sample aspect ratio numerator and denominator. It also cannot tell that onBufferingUpdate's int is a percent, or that onError's two ints are the what and extra codes. I rename them to width, height, sarNum, sarDen, percent, what and extra, which matches the usual Android media player conventions.

Renaming parameters in Java changes neither the method signature nor overriding, so behaviour is the same. The bodies stay as they are, and onError still returns false with its existing comment. Subclasses that override these methods keep compiling whatever names they use. Their own parameter names probably deserve the same treatment, and other files are not being updated alongside. No behavioural test is needed beyond confirming the project still builds.